Map tile types with a higher type index than the tables they look into can crash while tiles load. Looking up the file extension, a base URL, or layer info for such a type can index past the end of an array. Every map type should get a sensible extension and URL and should fail softly where there is no layer info. Replacing a URL row should be allowed for exactly the rows that exist.

Right now `getFileExtension` indexes `tileExtensions` directly with `mapType`, `getTileUrl` indexes `tileUrls[mapType]`, and the layer-info branch reads `tileLayerInfos[mapType]` after only checking `mapType < 6`. The type count and these table lengths probably differ, so a larger `mapType` throws. I'll derive the extension from `normalLayerInfos[mapType].code`: index 1 when the code equals "1", otherwise 0. That makes `tileExtensions` effectively a two-entry table keyed by layer code. I still need to confirm that `normalLayerInfos` covers every type. `getTileUrl` falls back to row 6 when `mapType` is past the end of `tileUrls`, so types without their own row share a default row. That assumes `tileUrls` has at least seven rows, which I should check.

For the layer-info path I return false when `mapType >= tileLayerInfos.length`, which matches the existing `< 6` early return. `setTileUrl` should bound `n` by `tileUrls.length` instead of `typeCount`, because the real limit is the number of rows. Tests should cover extension, URL, and layer lookups for the highest type index. They should also check that `setTileUrl` accepts the last real row and rejects the row just past it.